When the server closes the admin client's connection, for example by kicking the admin itself, the admin client's reader thread never stops. It keeps reading a closed stream and passing nulls along. The client should notice that the stream has ended and shut itself down cleanly.

The reader loop in ClientThread calls streamIn.readLine() while running is true and passes every result to clientThread.handle. At end of stream readLine returns null, and the current code forwards that null as well. ServerAdminClient.handle ignores it. Because readLine keeps returning null at end of stream, the loop probably spins forever, and the thread outlives the connection. I want to treat null as the server closing the connection. That means setting running to false, calling clientThread.shutDown(), and returning. Handling it in the loop is cleaner than making handle smarter: handle ignoring null is exactly why nothing stops now. The IOException path stays as it is.

For the test I extend the kick scenario in ServerAdminClientTest. After the victim is kicked, I look up the "Server Admin" client's ID in the server's client list and have the admin kick itself. Then I poll for up to 10 seconds until no ClientThread is left among the live threads, and fail the assertion if one still remains. admin.shutDown() still runs afterwards, so it probably needs a look to make sure shutting down twice is harmless.